The view-binding classes keep the clicked views in fields named with bare numbers, such as view2131231297 in AddressActivity_ViewBinding. Nobody can tell which view a field refers to. That makes unbind() and its listener cleanup hard to review and easy to get wrong. The fields should carry names that say which view they hold.

In AddressActivity_ViewBinding, the constructor looks up R.id.tv_choiceAddress_confirm, casts it into target.tvChoiceAddressConfirm, and stores the same view in the private field view2131231297 before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and nulls it, so the anonymous listener stops holding the activity. The logic is fine. The problem is only that the number tells a reader nothing, and in classes with several stored views it is easy to pair the wrong field with the wrong listener.

I'll rename the field after the view it holds, tvChoiceAddressConfirmView, following the target field name with a "View" suffix. The four uses are the declaration, the assignment, and the two lines in unbind(). Behaviour stays identical: same lookup, same listener, same cleanup order. The other binding classes get the same treatment so the convention is consistent. Where two classes share a view id, both fields should get the same name, as includeConfirmView does. No test changes behaviour, but compiling and checking that unbind() still clears the listener is worthwhile.